The screen entry points in MainScreens still type their callback parameters with the unclear G3.a_2 and G3.c_2 interfaces. Other code is moving to Kotlin's standard function types, so these signatures need to take standard zero- and one-argument functions. That keeps callers' types consistent.

Right now ActionsScreen takes two G3.a_2 callbacks, first and second. CallbackScreen takes a G3.c_2 callback and a G3.a_2 action. The bodies only start the composer group and read the scope, so only the parameter types matter here. ActionDispatcher is now a Function2 with an invoke method. Its case 1 and case 2 branches cast the third and fourth slots to Function0 and Function1. Those calls only compile if MainScreens accepts the same types. So I change the parameters to Function0 for the no-argument callbacks and Function1 for the single-argument callback, and import them from kotlin.jvm.functions.

I keep G3 nowhere, not even as the slot types inside the dispatcher. Going the other way, with the dispatcher casting back to G3 types, would undo the point of the migration. Any other callers of ActionsScreen or CallbackScreen still need a look, because a lambda that implements only G3.a_2 would now fail to compile or fail its cast. A test should check that a dispatcher built with switchId 1 or 2, using Kotlin lambdas in the slots, reaches these screens without a ClassCastException.